When the same class appears more than once in the input to the method sorter, only the last object given for that class survives; the earlier ones are overwritten and drop out of the sorted result. Every object passed in should come out of the sort, with objects that share a class kept together in their class's position.

Right now, for each entry in `methods`/`classes`, the loop builds a fresh `ClassNode` and puts it into `mClasses` keyed by the class. A second object of the same class replaces the first node outright, and the comment even admits this. The later pass writes back into `methods` by node, advancing `index`, so the lost objects never reach the output. That pass probably also leaves stale trailing entries, because fewer nodes than inputs get written. I need to keep that graph of one node per class, since the ordering depends on class relationships and splitting a class across several nodes would tangle the in-degree bookkeeping.

So I look up the existing node first and, if there is one, attach the extra object to it through a lazily created `LinkedList`. The node's own `mObject` stays the first one seen. In the write-out, right after a node's primary object is written, its extra objects follow in insertion order, before the node's `mNext` list is walked. A test should pass two or more objects of one class and check that all of them appear, next to each other, in the original order, and that the output length matches the input length.